UiHelpers3.itemList has no way to supply its lazy list's content. It needs content that lays out one row per item and hands a clicked row's item to the caller's callback. Without it, the item list cannot render its rows or report which item was clicked.

Today ItemListContent is only an fl3 slot lambda. It renders PlaceListContent with a captured list, a selection and several callbacks. It has no constructor that takes just the items, an item callback and a variant, and it has no single-argument invoke that a LazyColumn-style list scope could call. UiHelpers3.itemList needs exactly that: a content block that receives a LazyListScope and emits the rows. Rather than adding yet another class, I'll have ItemListContent also implement Action1 and add a small constructor. That constructor delegates to the existing one with nulls and stores the callback in a private onItem field.

The new invoke casts its argument to LazyListScope and calls items() once with items.size(). It passes null as the key and gives every index a null content type. For each row it passes an ItemContentLambda built from the items, onItem and the variant, so the row text and click behaviour come from that class. This only works if ItemContentLambda accepts an Action1 where it declares a Callback, and I still need to check that. An empty list simply produces zero rows. The fl3 path stays as it is. A test should pin down that the row count matches the list size and that clicking row i hands items.get(i) to onItem.